The message list is now driven by MessageFragment's MessageAdapter alone, but CursorVisibilityObserver still casts non-zero kinds to MessageListFragment.MessageListAdapter and feeds cursors through changeCursor. Every observer kind should hand its cursor to a MessageAdapter, so the empty-state view and list stay in step.

Right now CursorVisibilityObserver switches on kind. Kind 0 casts the adapter to MessageFragment.MessageAdapter, and every other kind casts it to MessageFragment's list adapter counterpart in MessageListFragment. Both branches show or hide the view the same way: GONE for a non-empty cursor, VISIBLE for a null or empty one. Then each calls changeCursor. The sibling observers (SetObserver, LiveDataObserver) and DispatchRunnable are being moved onto MessageAdapter in the same pass, and the adapter's cursor entry point is updateCursor, so this class has to follow. Otherwise the default branch casts to a type that no longer backs the list, and changeCursor is the wrong call.

I'll keep the kind switch rather than collapsing it, because the other observers keep theirs too. Both branches will cast to MessageAdapter and call updateCursor, and the class comment needs rewording. A null cursor must still be passed on with the view left visible. A test should check both kinds with a null, an empty and a non-empty cursor: the visibility result, and that updateCursor receives the same cursor.